The composable layout code wraps each node-property setter in a `functions.Function2.of(...)` adapter before handing it to `CommonUtils.updateIfChanged`. The setters are already Kotlin `Function2` values, so the wrapping only adds an allocation and an indirection on every recomposition for each Box and Column. It also hides the real type from readers. `updateIfChanged` should take the Kotlin function type directly, and call sites in the reset-filter button and other composables should pass their setters straight through. Behaviour must not change.

Right now `ResetFilterButtonKt` gets `setMeasurePolicy` and `setCompositionLocals` from `ComposeUiNode.Companion` as `Function2<ComposeUiNode, …, Unit>`. Each time it calls `CommonUtils.updateIfChanged` it converts them with `functions.Function2.of`, both for the outer box and for the nested column. The cause is that `updateIfChanged` declares its `block` parameter with a `Function2` that resolves to a different type from the Kotlin one. So every caller, including `DocumentListAnimatedContent`, has to adapt. I'll change the parameter to `kotlin.jvm.functions.Function2` so the setters fit as they are, and drop the adapter at each call site.

I could instead leave the signature alone and cache the adapted wrappers. That keeps the mismatched type, though, and every future caller still has to know about the adapter. Fixing the signature removes the conversion at its source. I'm writing the parameter type fully qualified because the file's imports already bring in a `Function2` that is probably the other one. In the same file I'm switching the `Intrinsics` import to `checks.Intrinsics`. That class still needs a look to confirm that its `areEqual` behaves the same as the Kotlin one.

The function's body stays as it is: store and apply while inserting, or when `rememberedValue()` differs from the value. Every other caller of `updateIfChanged` in the project has to be found and updated, or it will stop compiling. A test should check that a setter runs exactly once on insertion and again only when the value changes. It should also check that the box and column still get their measure policy and composition locals.